HomeLoginInfoUseCase does not compile. It reaches the home API through a member that HomeApi does not offer, and it calls Glide methods under names Glide does not define. The login-info fetch, its image preload and the stored image url should work again.

Right now getLoginInfo reads HomeApi.instance.saleService. HomeApi is a Java class that exposes a static INSTANCE, and it extends BaseConanApi, which is generic in its service type. That makes the Kotlin access HomeApi.INSTANCE.service, probably coming from a getService getter on the base. The Glide chain calls n() and Y(), which are not real Glide methods. From the intent, downloading the image to warm the cache without showing it, the calls should be downloadOnly() and preload(). I keep the rest of the flow the same: the null-or-empty check on imageUrl, the warning log and the write to loginInfoStore.

The sibling use cases, vip info, pops and home data, need the same INSTANCE.service fix. HomeApi also has to declare its type parameter so that service returns SaleService, not Object, and getLoginInfo resolves without a cast. A test should check that a success with an empty imageUrl only logs a warning, and that a non-empty one both preloads the image and stores the url.